The note list picks each row's image by taking the position modulo a hard-coded 4. If the image URL list changes size, rows either skip some images or crash with an index error. The rotation should follow whatever URLs the list actually holds.

Right now `convert` in `NoteAdapter` sets the title and content, then loads `imageUrls[holder.adapterPosition % 4]` with Glide into the `img` view. The existing comment admits the problem. The literal 4 only works while `imageUrls` has exactly four entries. With fewer, the index can exceed the list and throw. With more, the extra URLs are never shown. The fix is to take the modulus by `imageUrls.size` so the cycle always matches the list, and to drop the now-obsolete comment.

I could swap the literal for a named constant, but that still has to be kept in sync by hand. Deriving the divisor from the list removes that step entirely. One edge case remains: an empty `imageUrls` would make the modulus divide by zero. That probably can't happen with the current contents, but it is worth checking. `adapterPosition` can also be -1 (NO_POSITION), which would give a negative index. During a normal bind it shouldn't be.

A test should bind rows with a non-four-sized URL list and confirm that each position maps to `position % size` without an exception.